Every response parser subclass keeps its own copy of the logic that joins an element's text when SAX delivers it in several chunks, for example around an entity. That is duplicated code and easy to forget in a new parser. The joining should happen once, so every parser receives the full text read so far.

Right now each parser, including this day-summary one, keeps an mCurrText field. It clears that field in StartElement, appends each chunk in Characters, and then assigns the joined string to the field named by mCurrElement. XMLResponseParser, the DefaultHandler that forwards SAX events, copies only the current slice with String.copyValueOf and passes that on. I want the joining to live in XMLResponseParser. A StringBuilder there will be cleared in startElement and in endElement, and each characters call will append to it and pass on its toString. With that in place, every subclass can drop its own mCurrText and its clearing, and its Characters method can go back to a plain assignment.

Clearing in endElement too means text that follows a closing tag, inside the parent element, does not inherit the child's text. That matches what the transaction parser already does when it clears in EndElement. The other parsers keep the same mCurrText logic, so they need the same cleanup too.

A test should feed in an element whose text holds an entity, such as &amp;, and check that the field ends up with the whole value. It should also check that text following a closing child tag starts fresh rather than carrying over the child's text.